The item customization screen still calls the event logger through an accessor method, getEventLogger(), while the base view model and the other view models now read it directly as the eventLogger property. The result is inconsistent code that may no longer compile once the accessor goes away. This file should use the same property access everywhere it logs customizations: special instructions, removed ingredients, extras and options. The analytics events must stay exactly as they are, with the same names and customization type values.

In CustomizeItemViewModel, createCartItem logs analytics in four places, and each one calls getEventLogger().logItemCustomizations(...). The first logs the special instructions. The second runs inside the removed-ingredients loop with type value index 2. The third is for extras with index 1, and the fourth is for options with index 0. The logging works, but it goes through a getter-style call. Sibling code such as BoxCustomizeViewModel is moving to reading eventLogger as a property, so the shared base probably exposes eventLogger as a property now and may have dropped the explicit getter.

I'll switch all four call sites to eventLogger.logItemCustomizations with the same arguments, so the event payloads don't change. I'm keeping the edit to the receiver only. I won't reorder the logging or merge the calls into a helper, because a behaviour-neutral rename is easier to review and the type indices stay exactly where they are. I also need to confirm that BaseViewModel really declares eventLogger with at least protected visibility. If it were private, this file would not compile. I should also check for other getEventLogger() callers across the project.

Nothing changes at runtime, so there are no new edge cases. The special-instructions call still uses a named argument, and the other calls still pass it.name or value.name, which may be null. A test should build an order item with instructions, a removed ingredient, an extra and an option, then verify that the mocked logger receives the same four kinds of logItemCustomizations calls with type values 2, 1 and 0 as before.